In the step-rank tests, two tests each build the same fixture inline: a bound watch saved as the device info, plus a day of 6000 steps at hour 9 for the logged-in user, stored in the step manager but not yet uploaded. The copies are seven lines each and identical apart from the test they sit in. This makes the tests harder to read, and it invites the two copies to drift apart the next time someone edits one of them. The fixture should be set up in one place, and each test should read as what it actually checks.

Right now aRefusedUploadIsNotSentAgainAtOnce and the ranking test below it each do the same four things inline. They save a DeviceBean for TestWatch.MAC and TestWatch.NAME under "DEVICE_INFO" through SpUtils. They build a StepDataBean with the user's uid, today and the watch MAC. They give it a single StepHourData(9, 0, 0, 6000). They persist it with saveOrUpdate on the step manager. The only input that differs between the two is the uid, which comes from login.getUid(). Everything else reads from fields the class already has, like today, or from constants.

I'll pull this into one private helper that takes the uid. I'll give it a short doc comment saying what state it leaves behind: a bound watch, and today's 6000 steps from it stored but not uploaded. The class already has a helper in this style for the other users' server-side steps (otherUser, which calls putSteps on the backend). A local-side counterpart sits naturally next to it. Moving the setup into a @Before method isn't right, because the order matters. The first test sets the expired authcode, and the second sets the nickname, before the watch data goes in. Both depend on the login and on per-test server state, so an explicit call inside each test keeps that order visible.

Behaviour must stay exactly the same. The helper has to set the same fields, in the same order, with the same values, and use the same save call, so both tests still build the service and await the upload as before. No other file needs to change. The existing tests are the check: they should pass unchanged. If they pass, that shows the helper reproduces the fixture faithfully, and no new test is needed.